When DND mode is on and two work sessions run back to back, the user's original interruption filter is lost. After the later session, the phone stays on priority-only instead of returning to what the user had before the first session. The earlier setting should always come back.

Right now `activateDnd` saves `notificationManager.currentInterruptionFilter` into `previousSetting` on every call, and then switches to PRIORITY. If it runs again while DND is already on, for example when skipping through a break into the next work session, it saves PRIORITY over the user's filter. Restoring afterwards then "restores" PRIORITY. The existing comment already notes this risk. My fix is to save the filter only while `previousSetting` is still `INTERRUPTION_FILTER_UNKNOWN`, so only the filter from before the first activation is kept. I could track a separate "active" flag instead, but the sentinel value already exists, so it is simpler to reuse it. This depends on the restore path putting `previousSetting` back to UNKNOWN afterwards. I need to check that, or the next independent run would reuse a stale value.

In the test, the user's filter is ALARMS. First it checks one plain START/FINISH cycle. Then it runs STOP, START, NEXT, NEXT, STOP, which probably passes through a break into a second work session, and expects ALARMS to be restored at the end. I also rename the test to match what it now checks.